Logging calls across the codebase use a mix of unclear short names for the tag entry point and the level methods: f0, o0, n.o0, q, h, l, u, d, i and w. Nobody can tell at a glance which level a line logs at. The logger should be reached through readable names such as tag plus debug, info, verbose and warn everywhere. That includes the live-user fetch path, so each call site states its intent plainly.

Right now requestLiveUsers logs through Logz.f0(tag).q(...), once for the first requested user id and twice more per parsed user that has a non-null first badge. Other parts of the project already write Logz.tag(...), but they still pair it with terse level methods. The same debug line about live_icon and live_zhongqiu appears in the Kotlin network code as tag(...).d(...) and here as f0(...).q(...). That is the same intent spelled two different ways, and it makes searching and level audits unreliable.

The fix is a mechanical rename to tag(...).debug(...). I keep the level these call sites probably had. I am reading q as debug because the equivalent Kotlin lines used d. I choose readable names over keeping the short aliases because several short forms, q, h, l and u, are clearly not self-describing. Leaving some of them in place would keep the ambiguity. Format strings and arguments stay exactly the same. The guards around each call also stay put: the non-null, non-empty check before get(0), and the badge null checks. The log calls are only rewritten inside them.

Every other call site of the old names across the project needs the same treatment. It is also worth checking that the logger exposes tag and the named level methods, so nothing still depends on the old names. There is no behaviour to test beyond a build succeeding and the tags still appearing at the same levels.